The timing service posts and receives events through `app.bus.c_2` and the `@i_2` annotation. These names say nothing about what they do. They also sit oddly next to the `org.greenrobot.eventbus.ThreadMode` import the same code already uses. Raw and drawable resources are reached through an `AppRes` wrapper, for example `AppRes.RawIds.tick`. The service should use the standard EventBus API directly and reference resource id holders plainly. The same cleanup should land across the other screens and managers at the same time, so subscribers and posters stay on one bus and remain readable to anyone maintaining them.

Right now `TimingService` registers itself with `c_2.c().m(this)` in `onCreate` and unregisters with `c_2.c().o(this)` in `onDestroy`. It posts `TimingEvent` and `Timestamp` with `c_2.c().i(...)`. Its handlers are annotated `@i_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. What `c_2` and `i_2` are is unclear from their names. The way they are used matches EventBus's default instance: register, unregister, post, and a subscriber annotation carrying a thread mode. Readers have to keep that mapping in their heads.

I want to replace them with `EventBus.getDefault().register/unregister/post` and `@Subscribe`. The risk is a split bus. If the service posts on `EventBus.getDefault()` while another component still registers through `c_2`, that component would stop getting the event, unless `c_2.c()` is the same default instance, which still needs a check. So this cannot be a single-file edit. `FloatWindowManager` subscribes to `TimingEvent` and `FlipClockActivity` subscribes to `Timestamp` and `TimerStartEvent`, and both move to the same calls in the same change. `RecordListActivity` and `AllPlanItemActivity` move too. Whatever other files still import `app.bus` need a search and the same treatment.

I am not adding a wrapper of my own, because that would just rename the opaque layer again. The thread-mode import already in place argues for using the library directly.

Resources get the same flattening. `AppRes.RawIds.timeout`, `tick`, `ocean`, `night`, `rain` and `AppRes.DrawableIds.app_icon` become `RawIds.*` and `DrawableIds.*`, imported from `app.res`. I need to confirm those classes exist at that path with the same field names. `FlipClockActivity` moves from `res.Drawables` to `app.res.DrawableIds` in the same sweep, so `DrawableIds` has to hold `time_bg` and `time_second_bg` as well.

Behaviour in the service must not move. The `switch` over `timingBgMusic` still falls back to `ocean` in `default`. The fallback notification still uses `app_icon` with id 20002. `onDestroy` still unregisters before setting `destroyed = true` and stopping the timer. One edge case is double registration. EventBus throws if a subscriber registers twice, so it matters that `onCreate` runs once per service instance. `FloatWindowManager` guards its register and unregister calls with the `hidden` flag, and that guard now becomes load-bearing if it wasn't before. EventBus also throws on `register` when a class has no `@Subscribe` methods. Every registering class in the change has at least one, but `AllPlanItemActivity` should get a look.

To test this, I would start the service and check that a subscriber registered via `EventBus.getDefault()` receives `Timestamp` and `TimingEvent` carrying the posted time, color and name. Posting `TimingStatusChangeEvent`, `TimingMusicChangeEvent`, `TimerStartEvent` and `Marker` should reach the service's handlers on the main thread. A destroyed service should receive nothing further. Each `timingBgMusic` value, including an out-of-range one, should create a player without a missing-resource crash.